The module with the shared two-argument callback dispatcher does not compile. Four of its kinds (3 to 6) call into the novel home screen, the food search screen and the welfare (fuli) screen, whose view models and models are not in the build yet. The build has to compile again now, without inventing behaviour for those screens. Until those screens return, a call to one of these kinds should fail loudly and name the kind, not silently do nothing. The behaviour of the remaining kinds must not change.

TaggedFunction2 dispatches on caseIndex. Kinds 3 to 6 cast their receiver, arguments and payload to NovelViewModel, Audience and NovelNavState, to FoodViewModel, FoodMode and SearchFoodTrimmed, and to FuliViewModel and FuliTaskItem. None of these view-model members are in the build yet, so the imports and casts fail to compile and break the whole module. The earlier kinds cast to other types and can stay as they are. Any unknown kind already throws UnsupportedOperationException with the message "library lambda, kind $caseIndex".

I could stub the missing view models, but that would make up behaviour for three screens. I could also have these kinds return Unit, which is how the agent composables in NovelNavComposable now render nothing. A callback that drops a channel switch, a search or a card flip without a sign, though, would hide the fault. So kinds 3, 4, 5 and 6 become one branch that throws UnsupportedOperationException with its own message, "TaggedFunction2 kind $caseIndex". That message differs from the library-lambda message, so a crash shows which case was hit. A comment says which screen each kind belongs to. I drop the nine feature imports. Activity, Context and viewModelScope stay imported. Whether anything still uses them needs a check once the branches are gone.

The branches carry small rules that I want recorded in the comment or in the task that brings them back. Kind 3 sets the selected tab to 0 and sends the "切换首页频道" event before switchChannel runs. Kind 4 skips the search for a blank key but still switches the mode to SearchResult. Kind 5 cuts the URL to 120 characters only in the reported string and passes the full title and url to the callback. Kind 6 safe-casts the Context, so a Context that is not an Activity passes null to onFlipCard instead of throwing. The removed agent graph in ComposeLambdaDispatcher and the agent screens in NovelNavComposable are also held back until their screens return, though the NovelNavComposable branches return Unit rather than throw, and each keeps a comment.

A test should check that kinds 3, 4, 5 and 6 each throw UnsupportedOperationException with a message that contains the kind number and starts "TaggedFunction2 kind". It should check that a kind outside the handled set still gives the "library lambda" message, and that kinds 0 to 2 still return Unit with their current side effects.